The visual data explorer now needs three more client-side scripts: a "save view as" panel, a views navigator selector, and a data exploration property panel. Pages have no include key through which they can request these scripts. They should be loadable through the standard JavaScript include mechanism, the same way the other explorer scripts already are.

JavaScriptIncludeHandler registers each include key with addMapping, pairing an uppercase name with a script filename and sometimes with an array of dependency keys. FILESELECTORPANEL, for example, depends on MODALSELECTOR. VISUALDATAEXPLORER and VISUALDATAEXPLORERQUERYPANEL are already registered this way. The new explorer scripts have no key yet, so a page asking for them gets nothing back. I'll add three mappings that follow the existing naming convention, one key for each new .js file, using the two-argument form.

I need to check whether these panels depend on other scripts. The save-as panel might need MODALSELECTOR, for instance, and the new panels might rely on the base explorer script. If they do, I should declare that dependency the way FILESELECTORPANEL does rather than leave ordering to the pages. The script files themselves and the pages that request these keys are changing in other files. A test should confirm that each new key resolves to the correct filename and that any declared dependencies are emitted before it.